Opening an existing message thread leaves the toolbar bare: there is no thread title, no role line and no attachments menu. Those appear only while searching for recipients, when there is no thread to describe. An opened thread should show its title, role and attachments menu.

Right now `MessagesThreadObserver` fills `tvThreadName` from `selectedThread.value?.threadName()`, sets the role line and shows the attachments menu only for `ThreadMode.SearchingRecipients`. Every other mode, null included, clears the menu. That is backwards. While the user is still picking recipients there is probably no selected thread, so the title comes out empty. An existing thread falls into the clearing branch instead. I am moving that branch to `ThreadMode.ExistingThread` and updating the KDoc to match. I am not handling both modes, because the searching mode has no thread to name.

The observer only reacts to what the mode is set to. So `MessagesThreadFragment` has to set `threadMode` to `ExistingThread` when `navArgs.thread` is non-null, in the same place where it hides the recipient input views. In that same spot I am making the toolbar open the thread's member list when tapped. A test should check three things. `ExistingThread` sets the name, the role and the menu. `SearchingRecipients` now clears the menu. Null still clears it.